Two BaseTConfBtsgeneraldata objects of different subclasses that share an id are treated as equal by equals, yet they usually produce different hash codes. This breaks the equals/hashCode contract, so hash-based collections can misplace or duplicate such objects. Equal objects should hash alike.

Right now, when an id is set, hashCode builds a string from this.getClass().getName(), a colon and the id's own hashCode. It caches the string's hash in the hashCode field until setId clears it. With no id it falls back to super.hashCode(). Because the runtime class name goes into the string, two subclass instances with the same id hash differently, even though the comment says equals can still call them equal. That mismatch is the bug: a HashSet or HashMap may hold both, or fail to find one by looking up the other.

The fix is to use a fixed name instead of the runtime class, BaseTConfBtsgeneraldata.class.getName(). Then every subclass builds the same string for a given id. Caching, the null-id path and the setId reset stay as they are. The comment needs updating to match. A test should take two subclass instances with the same id that equals treats as equal and assert that their hash codes match, and that a set holds only one of them.